Recording-status decisions across the recording code depend on an oddly named helper that lives in a leanback widget package, `k1_2`, through calls `s` and `t` whose meaning is unclear. The active-status and finished-status checks should read clearly and live with the recording code, so the scheduling and start logic is easy to follow and maintain.

In startRecordingCoroutine, a recording proceeds only if its status is "PLANNED" or passes k1_2.s. Otherwise the code logs a warning, cancels the start alarm and stops the service. The same k1_2.s test also appears in RecordingStartTask, RecordingDao, the restart coroutine, CancelRecordingLambda, the playlist summary and RecordingScheduler. RecordingScheduler also uses k1_2.t to decide when an existing recording resets to PLANNED and has its files cleaned up. The comments elsewhere read s as "active"; none of them names what t means. Nothing in the name says so, and importing it from androidx.leanback.widget ties recording logic to a UI package.

I want one recording-owned helper, RecordingStatusChecks in app.recording, with isActive and isFinished. Every call site switches to it, and the imports and comments that mention k1_2 get updated. Behavior must not change. isActive has to accept exactly the statuses k1_2.s accepted, and isFinished exactly those k1_2.t accepted, null included, since existingStatus can be null. A unit test should pin both predicates across every status value and null. That keeps the PLANNED-or-active gate here working the same way.